The view-binding class for the subscription screen looks up its views through the Butter Knife helper methods `Utils.a`, `Utils.b` and `Utils.c`. Those one-letter names say nothing about what each call does. Other binding classes in the project already use the descriptive helper names, or are moving to them, so the codebase is inconsistent and the subscription screen is hard to read or debug. The screen should bind its price labels, unlockable-titles text, Lottie preview and close button through clearly named lookups. Its click targets must keep calling the same handlers as today. No change in behaviour is wanted.

Today the `SubscriptionActivity_ViewBinding` constructor does three kinds of lookup. `Utils.b` fetches a view by id and types it: this covers `subsPriceWeek`, `subsPriceMonth`, `subsPriceYear` and `sub_unlockable_text` as `TextView`, and `sub_lottie_preview` as `LottieAnimationView`. `Utils.a` fetches an untyped view for the click targets `sub_close`, `sub_bt_free`, `sub_bt_week` and `sub_bt_year`. `Utils.c` casts the already-fetched close view to `ImageButton` for the `subClose` field. Each call carries a description string naming the field or method it serves. From a call site alone, nothing tells a reader which letter does which job. That is the whole problem.

Other binding classes are getting the same treatment: `SkinPreviewFragment_ViewBinding`, `UnlockTutorialActivity_ViewBinding` and `SkinFragment_ViewBinding`. `SkinFragment_ViewBinding` already calls `Utils.findRequiredView`, so that name exists on `Utils`. I will map the helpers by the shape of their arguments. `a` takes a source, an id and a description and returns a `View`, which is `findRequiredView`. `b` adds a class token, which is `findRequiredViewAsType`. `c` takes an existing view plus a class, which is `castView`. I still need to confirm that `findRequiredViewAsType` and `castView` are declared on `Utils` with these signatures. They probably are, since the sibling binding classes rely on them too.

I will only rename the calls. I won't restructure the bindings, for example by folding the `sub_close` lookup and cast into a single typed lookup. The existing comment says `sub_close` is both a field and a click target, so one lookup serves both and is then typed as `ImageButton`. Keeping the lookup-then-cast order preserves that, and it keeps the file matching `UnlockTutorialActivity_ViewBinding`, which has the same field-and-click pattern. The ids, description strings and target types all stay as they are. So do the stored `closeView`, `monthView`, `weekView` and `yearView` references and the listener bodies. One mapping looks odd but is not mine to change: `sub_bt_free` is wired to `getSubsMonth`, as its comment already states.

The edge cases are the ones the helpers already handle. A required view missing from the layout, or a view of the wrong type, should fail with the description string identifying the field or method. Because those strings are unchanged, any such failure message should read the same. I should also scan the rest of this file, including `unbind`, for leftover one-letter helper calls, and check whether other callers of `Utils.a`, `Utils.b` or `Utils.c` remain elsewhere.

A test should inflate the subscription layout against a `SubscriptionActivity`. It should assert that every bound field is non-null and of the declared type. It should also check the click routing: clicking `sub_close` calls `quitActivity`, `sub_bt_free` calls `getSubsMonth`, `sub_bt_week` calls `getSubsWeek`, and `sub_bt_year` calls `getSubsYear`. A second case, using a layout missing one of the ids, should confirm that binding still fails and that the error names the affected field or method.